The loading screen no longer fits the rest of the screens. It still depends on the old Stats, Timer, settings and game-options packages and on a settings object that starts or continues a game. Sibling screens now take the shared platform object and the consolidated settings and timing classes. The loading screen should be brought in line with them. The first time the menu is entered, it should run an interactive sign-in and persist the fact that this happened. Every later entry should sign in silently. Without this, the screen cannot be constructed alongside the others, and sign-in behaviour on launch is wrong.

Today LoadingScreen imports core.Stats, core.Timer, options.Settings and prefs.GameSettings, and its constructor takes a Settings object. The tutorial scenes and the main menu now pass a platform.GamePlatform into BaseScreen and use timing.Timer and settings.GameSettings. So this screen has to take GamePlatform too and switch to the same packages. In the timing package the timers are started with start(initial, duration, current) rather than reset, so the hold and fade timers need that call. The arguments stay 0f, 2000f, 2000f for the hold and duration for each flash. The sound check for the pistol shot becomes GameSettings.toggles[2], which is what the main menu now reads for its hit sound.

The real behavioural part is enterMenu. Currently the first entry calls startNewGame and then loads GameSettings, and later entries call continueGame. What I want is sign-in. The first time through, when GameSettings.initialized is false, it should call the interactive signIn. Otherwise it should use signInSilently. Instead of loading, it should save, and the order matters: initialized must be set to true before save(assets), or the persisted flag stays false and the user gets the interactive prompt on every launch. The existing menuEntered guard still keeps this to one call per screen instance. The comment above the block needs rewriting to describe sign-in rather than new-game/continue.

The ready flag is currently set in onResume. I'm moving it to onHideGame, calling super first. That is probably the lifecycle hook BaseScreen now exposes, but I still need to confirm the base class declares it, so the @Override compiles. Any other callers that construct LoadingScreen with the old settings type will need updating too. A test should pin down four things. The first enterMenu triggers signIn once and saves with initialized already true. A subsequent screen takes the signInSilently path. The pistol sound plays only when toggles[2] is set. And ready becomes true after onHideGame.